Several view classes in the small-video and export modules refer to their resources through imports such as `com.quadedor.vv.small.R$layout` and `R$id`, instead of the module's generated `R` class. The full-screen speed picker is one of them. These references don't match how Android resource classes are meant to be used from Java source, and they make these files fragile to build and confusing to read. I want every affected view to reach its layouts, ids, dimens, colours, drawables, strings and raw resources through the module's normal `R` class. Behaviour must stay exactly the same.

FullScreenSpeedView inflates `full_screen_player_speed_view` and looks up five TextViews for express, general fast, fast, normal and slow. It gives each the same item height from a dimen and registers itself as their click listener. It then marks the item matching the current rate with a selected text colour and background. In `onClick` it maps the clicked view id to a rate of 3.0, 2.0, 1.5, 1.0 or 0.5, with 1.0 as the starting value. Every one of those resource references goes through a separately imported class named `R$layout`, `R$id`, `R$dimen`, `R$color` or `R$drawable`.

The problem is the form of those names. The `$` spelling is the binary name of a nested class, not its source name. In Java source the resource groups are meant to be reached as members of the generated `R` class, as in `R.layout` and `R.id`. Naming `R$layout` as a top-level class to import is probably not something the compiler resolves reliably against a freshly generated `R`. Either way it is out of step with normal Android code and hard to follow. The fix is to import `com.quadedor.vv.small.R` once and qualify each reference as `R.layout.…`, `R.id.…`, `R.dimen.…`, `R.color.…` and `R.drawable.…`.

One alternative is to import the nested classes directly, for example `com.quadedor.vv.small.R.id`, and keep the short qualifiers. I'm not doing that. Bare names like `id`, `layout` or `string` read like ordinary identifiers, and several nested imports per file add noise. A single `R` import keeps the module of origin visible at every use and matches what I'm applying to the sibling files. I'm also keeping the if/else chain in `onClick` rather than turning it into a switch. In a library module the `R` fields are probably not compile-time constants, so a switch on them probably wouldn't compile. The existing chain already avoids that.

The edge cases are mostly about not changing anything by accident. Every resource name stays identical, so the ids, layout, dimen, colour and drawable resolve to the same values as before. Each file has to import the `R` of the module that owns its resources. FullScreenSpeedView and InterestView use `com.quadedor.vv.small.R`. UgcSdkNetErrorPageView, PlayerGestureGuideView and UgcUnLockWatchVideoView use `com.quadedor.vv.export.R`. Mixing these up would compile only if the same names exist in both modules, and could then point at the wrong resource. InterestView also uses `R$raw`, so the raw group has to move over too. No file should be left with a stray `R$…` import, and no file should carry both styles at once.

The same conversion runs across the other views in both modules. That includes the string references in UgcUnLockWatchVideoView used for text and content descriptions, and the layout getter in PlayerGestureGuideView. Other files in the project probably use the same pattern as well. I need to search the codebase for any remaining `R$` imports so the cleanup is complete rather than partial.

Testing is mainly about the build and unchanged behaviour. The modules must compile with no `R$` imports left. For the speed view, a test should check that inflation finds all five TextViews. It should check that clicking each one produces 3.0, 2.0, 1.5, 1.0 and 0.5 respectively. It should also check that only the item matching the current rate gets the selected colour and background. Similar smoke checks on the error page, the gesture guide and the unlock view should confirm that their views are still found and their strings applied.